The banner ad view still sizes its ad request with the screen helper from the old ads package, which the other ad views are moving off. It should get the screen width from the shared utility package like the rest, so the old helper can eventually go.

BannerAdView builds its AdSlotConfig when adHolder is null. The width it passes to adViewAcceptedSize comes from ScreenUtil.getScreenWidth on the activity's application context, and the height is zero. The feed, native and close-icon views and CheckInActivity are all switching from app.ads.ScreenUtil to app.util2.ScreenUtils2. If this view keeps the old import, the old class stays in use and cannot be removed. So I swap the import and the single call, keep the same application-context argument, and leave everything else alone.

The one thing to confirm is that ScreenUtils2.getScreenWidth takes a Context and returns the same pixel width as the old helper. If it measured differently, for example with or without system bars, banner sizing would quietly change. A check should show that the width sent to adViewAcceptedSize is unchanged for the same device. The feed view and CheckInActivity also rename AdConfig2 setters, but BannerAdView uses AdSlotConfig.Builder, so that rename does not reach this file.